The main-screen test that checks one tab per main menu item depends on whatever menu the shared sample data happens to hold, so it does not say which items it expects, and it breaks if that data changes. It should declare its own bottom navigation menu, including a hidden item. Other tests that need a menu should build one just as easily, without hand-writing the long menu JSON each time.

Right now oneTabPerMainMenuItemAndTheLinkedTabOpens just calls standIn.sampleData().start(), so the tabs it counts come from the default sample menu. That ties the test to data nobody reading it can see. SettingsActivityTest solves the same problem by passing a full DFE menu record to records("menu", ...), but as a long escaped string of uid, version, custom_fields, template_fields and a nested menus/items array. Copying that string into each test would be error-prone. I'll add a public static helper on MainActivityTest that takes the menu key and a flat list of items as name, link and display triples, and builds the record. Items are joined with commas, keyed item0, item3 and so on, with position set to the loop index, so their order follows the arguments. The settings test can then use it through a static import.

For the main test I'll give bottom_nav four items: Home, Team and Game on pacers://screen links shown, and Shop on a plain web link marked hide. That makes the hidden item and the web link explicit in the test, so the tab count can probably be checked against the shown items only. The existing checks that the linked tab opens the team screen with its teamId stay as they are. The helper assumes the arguments come in threes and does no JSON escaping, which is fine for test-controlled strings.